The custom view groups' onMeasure methods build their child measure specs with raw integers: 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, and 0 for UNSPECIFIED. A reader cannot see the intent without decoding these values, and the comments exist only to translate them. Every measure spec should name its mode through the framework's View.MeasureSpec constants, so that the layout code reads plainly and is easier to review. Measured sizes and layout must come out exactly as they do today.

In UserMenuItemView.onMeasure, the chevron is measured at 14x28dp and the icon at 30x30dp, both with mode 1073741824. The title's width is what remains after the icon block, three paddings and the chevron, also with 1073741824, and its height spec is size 0 with mode 0. Those numbers are simply the values of View.MeasureSpec.EXACTLY and UNSPECIFIED. The code works, but only the neighbouring comment makes it readable. The same pattern runs through the sibling view groups: RatingBreakdownView, SearchLayout, ContactInfoView, SearchControlView, UserCardView and AwgcTournamentView. There, Integer.MIN_VALUE stands for AT_MOST. UserCardView already uses EXACTLY for one spec and a bare 0 for the other.

I'll swap each literal for the named constant it equals: EXACTLY, AT_MOST or UNSPECIFIED. I won't reorganise the measuring and I won't add helpers. Because each constant equals the literal it replaces, the specs and the measured dimensions stay identical, and that is the whole point. Only the mode argument changes. The size arguments stay as they are, including the width arithmetic for the title and the 0 used with UNSPECIFIED. Some comments still explain 1073741824, for example in UserMenuItemView, ContactInfoView and AwgcTournamentView, and the one in UserCardView explains Integer.MIN_VALUE. Those are now redundant, and I'd trim them in a follow-up rather than let them drift.

Other files probably carry the same literals, so I still need to search for 1073741824, Integer.MIN_VALUE and other bare mode values in makeMeasureSpec calls. A test doesn't need new behaviour to check. A measurement test of UserMenuItemView should pin down the 14x28 chevron, the 30x30 icon and the title width at a given row width, with the icon both visible and gone.